In the float window activity's onCreate, the screen dimensions array is held in a variable named `wah`. The name is cryptic, so anyone reading the layout sizing code has to look up what the array holds. We want a descriptive name, so the landscape and portrait sizing logic reads clearly. Behavior must not change at all.

In onCreate, `SdkUtil.getScreenWidthAndHeight` is called with the SDK's activity, and the result goes into `wah`. The code then uses index 0 as width and index 1 as height to size the web view. In landscape it takes half the width and the full height and requests landscape orientation. Otherwise it takes the full width and half the height and requests portrait. The only problem is readability: `wah` does not say what it holds. I'll rename it to `widthAndHeight`, which matches the helper's name and makes the `[0]`/`[1]` indexing easier to follow.

I considered splitting the array into two local ints, screen width and screen height. That would read better still, but it changes more lines than a pure rename, so I'm keeping the array and only changing its name. The variable is local to onCreate. Its uses are the declaration and the four layout assignments, so nothing outside this method has to change. No test is needed beyond a compile check. The sizes and orientation requests stay exactly as they are.